The request info screen does not build against the current shared code. Its recycler setup only accepts a non-null title, but the values handed to it can be null. Its storage-permission denial handling also calls dialog helpers by names that no longer line up with RunTimePermissionUtils. The screen should compile and handle a missing title without failing.

Right now setRecyclerview takes title as a non-null String. Callers can hand it a null, probably from a response or filter field. The sibling fragments have the same problem: ItdreanRequestFragment and PendingAuthorizedRepresentativeFragment are both moving their first argument to String?. I'll make title nullable here too so the three screens match. The method already copies requests into a local var and may reverse it when oldToNew is set. Any use of title inside the body needs a check to make sure it still type-checks and does not assume a value.

The storage denial branch picks between two dialogs with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That branching logic is correct, so I'm leaving it alone. Only the helper names are the problem. The rationale case will call showPermissionDeniedDialog with the permission string. The else case will call showMandatoryPermissionsNeedDialog with the message only. I still need to confirm those signatures in RunTimePermissionUtils. A test should check that a null title still makes the recycler visible, and that each branch of the denial check opens the matching dialog.